Three failures in the conversation screen. Picking several files at once from the document picker does not send them correctly, while picking a single file works. A failed page load while a search result is pending still tries to jump to the result, and keeps requesting older pages after an error. The other message-loading task crashes when the network fails, because it handles a null result as if it had data, and it is never cleared from the pending tasks. Multi-file sends and failed loads should both behave cleanly.

In the multi-select branch of the picker result, each ClipData item is sent with sendFile(item.getUri(), item.getIntent()). Clip items from a document picker carry a URI, not an intent, so getIntent() is probably null. The single-file branch passes the result intent, whose data is the URI, so sendFile probably reads the URI from that intent. I will pass a fresh Intent whose data is the item's URI, so both paths give sendFile the same shape. This needs nothing else from the item, and a test should check that each selected URI reaches sendFile.

In the paging task, goToCurrentSearchIndexIfNeed() sits outside the success block, and the comment says it runs even on failure. That means an error can trigger another page load, which can fail again, so a network error turns into a loop of requests. I will move the call inside the success block, after hasMoreMessages is updated. A pending search then only continues paging when a page actually arrived. isLoading = false stays where it is, after the block.

The other task's onPostExecute skips checkNetworkException entirely, so a null wrapper throws on getMessages(). It also never removes itself from getPendingTasks(). I will wrap the reverse, the adapter update, the visibility changes, the search jump and the isLoading reset in the same negated checkNetworkException guard the paging task uses. The removal from pending tasks goes after the guard, so it happens on both paths. Tests should cover a null or failed result that does not crash and leaves no pending entry, and a failed page that starts no further search paging.